When the published-records list finishes loading a page, the "more pages" check compares against the wrong list count, and the view is moved to the records state through a call that no longer matches the list view's API. Paging should follow the count the scroll listener uses.

On success, PublishedLoadCallback decides hasNextPage by checking whether the service holds more published records than view.listView.getItemCount(). It then calls view.setState(3) and passes the flag to the callback. The scroll listener decides when to load more using getPendingCount() and records that value in loadedCounts. So the next-page decision and the load-more trigger probably measure different things. The sibling PublishingLoadCallback has the same shape, and it moves to getPendingCount() and showRecords(3) in the same step. I'll do the same here so both tabs agree.

The failure branch stays as it is: it still skips the view update and passes status and error message through. I'll rename the mention of setState in that comment so it stays accurate. The comparison stays a strict greater-than. With 20 held and 10 pending, a test should get true, and with equal counts it should get false. The test should also check that showRecords(3) runs only on success.